When the header row of the class score rate table is scrolled sideways, only one data row follows it, while the others stay where they were and the columns no longer line up. Every visible row should scroll horizontally with the header so the table stays aligned as the user pans across it.

Today onBindViewHolder calls mSynScrollerView.setOnScrollListener and passes a listener that scrolls only the holder being bound. Each bind replaces the previous listener, so only the most recently bound row follows the header. The rest are left behind. The straightforward fix is to keep a list of every row's SynScrollerLayout, adding each one in onCreateViewHolder because that runs once per ViewHolder, and have the listener loop over the list and call smoothScrollTo(l, 0) on each. Registering the listener in onBindViewHolder can stay as it is. Re-registering is harmless once the callback no longer depends on which holder captured it.

I'm collecting in onCreateViewHolder rather than in bind so that recycled holders aren't added more than once. The list only grows as RecyclerView creates holders, which is bounded by its pool, so I'm not removing anything on recycle. A newly created row probably won't match the current offset until the next scroll event, so that needs a look. Elsewhere, the row's own scroll listener (the one that drives the header back) probably needs checking so a header-to-rows sync doesn't feed back into a loop. A test should scroll the header and assert that every attached row's scrollX follows.